The main edit-user-information screen reads the signed-in user's profile through short, unclear accessors such as `a1().q?.i?.e` and `a1().o?.h`. These do not line up with the named fields of the user-info model the session keeps. The profile loaded at log-in also carries no contact or address data, so those parts of the screen have nothing to show. The screen should show the user's name, citizen ID, date of birth, contact, delivery choice, registered and residence addresses, work details and spouse from the profile's named fields. Its current display rules should stay as they are.

Today `renderUserInfo` in `EditUserInfoMainFragment` pulls everything from `a1()` through single-letter members. Examples are `c()` for the name, `k` for the citizen ID, `m` for the date-of-birth flag, `o` for contact and `q` for addresses, with `q?.i` as the work block and `q?.i?.i` as its working address. The role check goes through `getRoleUseCase.a(Unit).e`, and the occupation label comes from `masterDataCache.a("OCCUPATION")`. None of this says what it reads. Meanwhile the mapping that builds the session's `UserInfo` already uses named pieces such as `ContactInfo` and `EmailSettingInfo`, so the fragment and the model have drifted apart.

The second cause is on the data side. The profile-info use case fills the contact but passes null where the addresses go. The log-in path in `UserResourceUseCase` passes null for both. Because of that, the contact, register, residence and work sections fall back to "-" or stay empty, even when the server sends the data. I want the contact and address mapping written once in `kf3` and reused by the log-in path. `UserProfileResponse` needs optional `contact` and `addresses` fields that default to null, so older answers still parse.

In the fragment, I could keep the letters and add comments, or add alias getters on the model. Both would keep two vocabularies alive. I prefer to read the named members directly: `getTitledFullName()`, `citizenIdDisplay`, `unknownDobFlag`, `dob`, `contact?.telNo`, `addresses?.deliveryAs`, `houseRegisterAddr`, `residenceAddr`, `residenceAsHouseRegister`, `workInfo` and its `workingAddress`, and `spouse?.maritalStatus` and `fullName`. The role check becomes `execute(Unit).roleId`, in the fragment and in `isBorrower`, where the old unchecked cast to `t63` goes away. For province and district lookups I use `findDistrict`, `findSubdistrict` and `display`. The delivery label reads `.message` on `wr3`, which probably needs to point at the region-policy enum. Register and residence addresses go through `qs1.o`. That helper and the `qs1.a` master-data holder have to exist and be set before render.

The display rules must not move. A date-of-birth flag outside "0" to "3" leaves `d.text` unchanged. An occupation code missing from the OCCUPATION master list shows the raw code. A null code shows "-". The work extension is appended as "ต่อ" only when it is non-empty. Province, district and sub-district lookups stay chained, so a missing parent turns every level below it into "-". Only an explicit true on `residenceAsHouseRegister` hides the residence layout; null and false both show it. The spouse card shows only when `maritalStatus` is exactly "02". The role strings keep the visibility logic as it is.

Other code to check: the view model's loading, success and error reporting, and the screen's observer that calls `renderUserInfo`. It is unclear whether anything still fills `spouse`, because the mapping still passes null in one slot. That needs a look before I count on the spouse card appearing.

A test should build a `UserInfo` that has contact, addresses and work through both the profile use case and the log-in path, and check that they survive mapping. It should pin the four date formats and the unchanged text for another flag value. It should cover the occupation fallback, the extension formatting with and without an extension, and the dashes when a province code is unknown. It should check `isBorrower` against exactly "BORROWER" and check the spouse card for "02" versus null.